In the phone field's text watcher in FeedbackActivity, the local booleans are misspelled and misleading. `isPhoneVaild` actually holds a length-full check. `isCnPhoneVaild` holds a validity check that depends on the area code and is not China-only. They should be named for what they hold, so the validation flow reads correctly, with behavior unchanged.

In the text watcher, after FormatUtil.formatPhone, the code calls FormatUtil.isPhoneLengthFull with the area code and the digits, stripped of spaces, and stores the result in a variable named `isPhoneVaild`. Only when that is true does it call FormatUtil.isPhoneValid and store the result in `isCnPhoneVaild`. If that is false, the field turns red (color_ff5d5d) and the error hint gets string pp. The names are misspelled, and the first one describes the wrong check. The "Cn" prefix also wrongly suggests the check is China-specific when it takes areaCode. A reader could easily think validity is checked twice.

I am only renaming the two locals after the FormatUtil methods they call: isPhoneLengthFull and isPhoneValid. This fits the other renames around the codebase that swap vague or misspelled names for clear ones. Conditions, calls and UI effects all stay the same, so no new test is needed. Existing behavior for short, full-but-invalid and valid input should still hold.